The product screen cannot use the binding for the product info card. That binding only exposes numbered view slots. The screen expects its own binding type with named views: the scroll view and its content, the picture pager and tabs, the weight, calories, protein, fats and carbs texts, the modifier set list and the touch container. The card binding should be usable wherever the screen expects that type, with every named view filled in. Otherwise the product card's pictures, nutrition values and modifiers cannot be shown.

Today ProductInfoCardBinding extends the generic LayoutBinding and calls super(component, root, 0). It only stores the views the mapper hands it, as boundView0 through boundView14. The screen code works against app.dispatch3.ProductInfoCardBinding and reads named fields, so this class never fits there. The sibling bindings are moving onto their screen-side types the same way. For layouts without tags they look views up with findViewById. This layout tags every slot, though, and sViewsWithIds stays empty, so the mapper already supplies each view. I would rather reuse those arguments than look anything up again.

I'll make the class extend the screen's binding, pass 2 instead of 0 to the super constructor, and assign the named fields from the slots. My guess is that 2 is the count the parent expects, but I need to check it against that class. The mapping is slot 2 to scrollView and slot 1 (the MaterialCardView) to scrollContent. Slots 3 and 4 become picturePager and pictureTabs. Slots 8 through 12 become weight, calories, protein, fats and carbs, in that order. Slot 13 is modifierSetList and slot 14 is touchContainer. Slots 0 and 5 to 7 get no name. I keep the boundViewN fields because the mapper and other code probably still read them. The 8–12 ordering is easy to get wrong, so I'll note it in the class comment. A test should inflate the card and check that each named field is the same instance as its slot, especially weightText through carbsText.